The random-number helpers in PictureGreaterTest each put the result into a throwaway local variable and then return it on the next line. This pattern recurs across many game activities and only adds noise. Simplify these helpers so each one returns its value directly. Every range and result must stay exactly as it is, because the boxes and image textures depend on those ranges.

In PictureGreaterTest there are five helpers: generateRandomNumber, generateRandom1Number, generateRandomNumber1, generateRandomNumber2 and generateRandomNumber3. Each one computes min + (int)(Math.random() * (max - min + 1)) using a min/max pair, with generateRandomNumber and generateRandom1Number sharing min and max. It stores the value in a local (randomNumber, random1Number, randomNumber1Local and so on) and returns that local straight away. The locals add nothing. Their names also sit very close to fields such as randomNumber3, which the comments say is where results are stored, and that makes the code harder to read. I will return the expression directly. I keep the arithmetic unchanged, including the max - min+1 term, so the bounds stay the same: 1..7 for the boxTexture keys, 1..16 for bigImgTexture and smallImgTexture, and 1..3 for the logged value.

I could merge the five helpers into one method that takes min and max as parameters. That would change signatures and call sites, though, so I'll keep this to a local cleanup. The same inline-return edit goes into the sibling activities (SpellingBubble, PictureOddEven, PictureGreaterTest1 and others), so the style matches everywhere. The behaviour does not change. A test only needs to confirm that each helper still returns values inside its inclusive range and reaches both ends.